TelegramItem, the fixed Telegram-subscribe row, still overrides the FlexibleAdapter item contract through short, meaningless names (d, n, j) and imports types such as b and h. Its sibling items are moving to the library's real names, FlexibleAdapter and IFlexible. Until it follows them, this item is hard to read and may no longer match the base class it extends.

Right now TelegramItem extends BaseRecyclerItem and overrides d() to return R.layout.layout_telegram_subscribe. It overrides n(b<h>, ...) as an empty bind, because the layout is fixed, and j(View, b<h>) to build a TelegramVH, whose constructor takes a raw b. The other item classes being updated alongside it, such as GiftCardEmptyItem and OrderCrossSellingItem, now use getLayoutRes, bindViewHolder and createViewHolder with FlexibleAdapter<IFlexible>. The @Override annotations will probably stop compiling here once the base signatures settle on those names, so I'm putting this file in line with them.

I'll keep the behaviour the same. The layout id stays, the bind stays empty, and the view holder is still built with the view and the adapter. I could alias or wrap the old names, but that would keep the unclear identifiers around. Renaming directly matches how the sibling items are handled. TelegramVH keeps a raw FlexibleAdapter parameter, the same as GiftCardEmptyVH, so the call to BaseViewHolder's constructor should still fit, though I'll check that. The compile itself is the main test. A quick check that the item still inflates layout_telegram_subscribe would confirm the result.